Two method names are misspelled: the MJPEG stream parser's sequence-scanning helper (`getEndOfSeqeunce`) and the auth activity's token getter (`getAcessToken`). The typos make the code harder to read and search. Correct both spellings without changing behavior.

In `MjpegStreamParser`, the private helper `getEndOfSeqeunce` scans up to `FRAME_MAX_LENGTH` bytes and returns where a byte sequence ends. It is called in two places. One is `getStartOfSequence`, which subtracts the sequence length from that end position. The other is the `NumberFormatException` fallback that measures `mContentLength` up to `EOF_MARKER` when the header can't be parsed. Because the method is private, renaming it means updating only those two call sites in this file. Its logic and return values stay exactly as they are.

`AuthActivity.getAcessToken` is public static, so other classes may call it. I'll fix `userParams`, and a project-wide search for any other callers still needs to happen. I'm renaming it outright rather than keeping a deprecated alias, because the misspelled name has no value worth preserving. No new test is needed. A successful compile plus the existing parsing and auth flows behaving the same is the check.